In the pollutant custom-limits screen, and in the abnormal-factor warning screen too, every message goes through the same plain XToastUtils.toast call. A failed validation, a rejected save and a successful "保存成功" all look alike. Users can't tell at a glance whether an action worked, was refused because of their input, or failed outright. Each message should look like what it reports. Input problems the user can fix should read as warnings. Failed checks at save time and save errors from the server should read as errors. Confirmations that something was applied or saved should read as success.

In OnlinePollutantCustomLimitsActivity every message goes through XToastUtils.toast. That covers the batch-apply checks for an empty pollutant selection, both limits empty, an unparseable number, more than two decimals, and upper not greater than lower. It also covers the applied-count result after refreshOutlets, the checks in the save confirmation and in the re-check before the request goes out, the "保存成功" message, and the server message passed to showSaveFail. Because all of them share one toast style, a rejected input and a completed save look the same. That is the whole problem. No logic is wrong; the messages just don't say what kind of event they are.

XToastUtils probably already offers warning, error and success variants next to toast, so this is a matter of picking the right call at each site. No new helper is needed. I considered adding a severity parameter to toast or wrapping the calls in a local method. But the typed variants say the intent directly at each call, and I can apply the same choice to AbnormalFactorWarningActivity without adding anything.

For the mapping, warnings are the batch-apply input checks, which the user fixes in the dialog: no pollutant chosen, no limit filled, not a number, too many decimals, upper ≤ lower. "未找到匹配的污染物" is also a warning, because nothing broke; the selection simply matched no rows. "已应用到N个配置项" is success, but only when updatedCount > 0. The branch condition stays as it is.

The save path is different. validateInputs and hasInvertedLimits run over the whole page before a request is made. When they fail, the user is stopped from submitting, so I treat those as errors, along with the server message in showSaveFail. That method still only toasts when errorMsg is non-empty and still calls requestData afterwards. "保存成功" becomes success. It is still shown whether or not modifiedFactors is empty, as the existing comment describes. Showing it for an empty response is odd, but that behaviour is separate from the styling and I'm not changing it here.

The two save-path checks also show two things I'm leaving alone. The re-check's message for a validateInputs failure mentions upper and lower limits even though that method checks decimals and positivity. The naming of hasInvertedLimits also looks reversed relative to its use, since failure is signalled when it returns false. Neither is part of this task, so the texts and conditions stay exactly as they are and only the toast style changes. In AbnormalFactorWarningActivity I follow the same rules: the missing-selection and no-match cases are warnings, the "保存成功，已更新N个配置项" shown when pendingSave is set and savedFactors is non-empty is success, and the failure message is an error. Other screens that call XToastUtils.toast should get the same treatment, and I'll still need to look through them.

Tests should pin down which variant each path uses. Batch apply with no pollutant, empty limits, bad numbers, three decimals, or upper equal to lower should each produce a warning and change no data. A non-zero updatedCount should produce success, and zero should produce the no-match warning. On save, a failed validateInputs or hasInvertedLimits should produce an error and send no request. A successful save should produce success and clear focus. showSaveFail with a non-empty message should produce an error, with an empty one should show nothing, and in both cases it should still reload.